After a point is put into a skill, its description still says how many skill points are needed without reflecting the next level. Players read that line to decide whether they can afford another point, so it should show what the next level will cost.

In SkillNode's description builder, the branch for a node that is already open writes "&需要", then getCost(), then "点技能点", and finally a closing "&". getCost() probably gives the price of the level the node is at now, not the price of the next one. So once a level is bought, the text no longer matches what pressing FIRE again would cost. The fix is to use the node's next-level figure, nextLevelStat(), in that branch. I am leaving the "点技能点开启" branch for unopened nodes alone, since it describes opening the node, not raising it. I still need to check how nextLevelStat() behaves when the node is at its top level.

In SkillTest, once the node is opened, the next point raises its level to row + 1 and leaves hero.counters[11] at 14. At that point I will check that first.getDescription() starts with "&需要2点技能点&". That pins the exact framing, including the trailing "&", at a level the test already reaches before it maxes the node out. It needs an assertTrue import.